Some of our Kodein provider objects are typed against NoArgBindingKodein<out Any> while others use NoArgBindingKodein<*>. The set of providers should share one signature so they can be handled interchangeably. Without that, inconsistent generic types make them awkward to pass to binding code.

GetMatchesUseCaseProvider implements Function1<NoArgBindingKodein<out Any>, GetMatchesUseCase>, and its invoke takes that same out Any type. Providers such as RatingsMapperProvider and GetUserPreferencesUseCaseProvider already take NoArgBindingKodein<*>. So the providers don't all fit a single (NoArgBindingKodein<*>) -> T shape, which is probably what the binding code needs. A function taking <out Any> is not a subtype of one taking <*>, because the parameter is contravariant. I'll switch both the supertype and the invoke parameter to the star projection.

The body only reads bind.dkodein and resolves instances from it, so the star projection should be enough. The untagged lookups and the constructor order stay exactly as they are. The same edit is needed in the sibling providers: GetRouteDetails, GetRequests, WaypointsMapper, SendUserTimeZone, FriendCodeRedemption and SendCurrentDeviceInfo. Separately, some providers in the other style are being widened from private to internal so they can be referenced from elsewhere in the module. A test should check that each provider can be assigned to a (NoArgBindingKodein<*>) -> T value and still resolves its use case.